When a JPush custom message arrives, the receiver posts a local notification, but on Android 8.0 and later that notification is tied to no channel, so it is probably dropped and never shown. Custom messages should produce a visible notification on current Android versions too.

Today MyReceiver handles ACTION_MESSAGE_RECEIVED by building a Notification.Builder with the title and message extras and posting it through NotificationManager. It never sets a channel id. On API 26 and above a notification without a channel is not displayed, which explains why custom messages go missing there. The fix is to create a NotificationChannel and assign its id to the builder before posting. Both calls exist only from Build.VERSION_CODES.O, so they go behind an SDK_INT check. Older devices keep the current path. Recreating the channel on every message is acceptable because createNotificationChannel with an existing id does not create a duplicate. That is simpler than finding a one-time setup spot elsewhere.

The test in MyReceiverTest sends the custom-message broadcast and idles the main looper. It then reads the notification posted under id 0x101 through the shadow NotificationManager. It checks that the notification has a non-null channel id and that the manager actually has a channel registered under that id. Tying the channel to the notification this way is better than asserting a hardcoded string.